Several parameter and method names in the tipster and checkout code say the wrong thing. The followed-tips view model calls its cart list "tips" and needs a comment to explain it. Rename these so each name says what it holds, with no change in behaviour.

The FollowedTipsViewModel constructor takes a List<Tip> named tips and passes it to adapter.setCartTips. It has to carry a comment warning that this is the cart, not the followed tips, which reach the adapter later through getAdapter().setData. The name is the cause of the confusion. Renaming the parameter to cartTips makes it match the setter it feeds. I keep a short comment to point readers to setData for the followed tips. The order and types of the arguments stay the same, so callers probably need no change.

The same cleanup covers related misnamings. TipsterService.getTipsters calls its arguments method and tipsterId, but they are the from and to query values. getTipsterTrackRecord says token, pageSize and pageIndex where it forwards a tipster key, from and to. getFollowedTipserIds is misspelled in both the service and ApiService. PayPalUtils calls its CheckoutActivity argument a fragment. Renaming the method means every caller of getFollowedTipserIds has to be updated. None of this should change behaviour, so a compile plus the existing tests should be enough. A test, if any, should only confirm that the cart list still reaches setCartTips.